The animation classes describe the same ideas with different words. Ticking is `step` everywhere, and repeat, looping and start/stop calls differ from class to class. In `PingPongAnimator`, `setEnd` actually sets the value animation starts from, and `setTarget` sets where it heads. The public API should use one vocabulary across the animators, so callers can move between them without guessing what each method means.

Today `PingPongAnimator` advances through `step(now, last)`. `setEnd` stores `end`, which the direction logic in `setTarget` treats as the starting value, since `value` is assumed to start from `end`. `setTarget` records the destination and `startValue`. Calling `setEnd` for a start point reads backwards, so I rename it to `setFrom` and `setTarget` to `setTo`. `step` becomes `update`, matching the tick method in the other animators. I also rename the public `position` field to `pivot`. It is probably a reference point rather than a moving position; what it means exactly is unclear to me from this class, so callers should be checked. I keep the private fields `end` and `target` as they are, so the bodies stay untouched. The internal calls on repeat switch to `setTo(startValue)`, and the class comment now refers to `setTo`.

The same pass covers `ScalarAnimator` and `PathWalker`: `setRepeatCount`, `setLooping` and `update`, plus `start`/`stop` on `PathWalker`. `setTarget` there now means "go toward". That reuse is no trap, because an old `PingPongAnimator.setTarget` call would simply fail to compile. So every caller needs a look to be sure each one lands on the right new name. Behaviour must stay identical. A test should drive a `PingPongAnimator` through `setFrom`, `setTo` and `update` with a finite `maxRepeats`, and check the clamped value, the direction flips and the finishing return value against the earlier behaviour.